The dashboard's dependency graph no longer compiles against the current app-level types. Its providers still declare the feature-flag source as `RemoteConfig`, the string/resource source as `ResourcesProvider`, and the bottom-panel binding as `BottomPanelController`. The rest of the app now uses `FeatureConfig`, `ResourceProvider` and `DashboardBottomPanel`. The file also uses `Provider` and `MutableSharedFlow` without importing them. The dashboard graph should compile and wire the same managers, conditions and handlers as before, using the same type names as the other screens' graphs, so the dashboard keeps building alongside them.

DashboardComponent is a hand-wired graph. It holds `Provider` fields for things like calendar tab state, bottom panel visibility and promo widgets. Its indexed switch builds each dependency by pulling pieces from the app component (`app` or `owner`) and calling a constructor. Many cases pull `remoteConfigProvider` into a local typed `RemoteConfig`, and `resourcesProvider` into a local typed `ResourcesProvider`. The cases I need to look at are 6, 7, 17, 20, 21, 22, 24, 38, 46 and 52.

The app-level types have moved on. Other graphs, such as the view-model providers, already type resource access as `ResourceProvider`. View holders like `Bday12TicketsPageViewHolder` and the new `RealAccountTypeSelector` take a `ResourceProvider` too. The flag source is now `FeatureConfig`. So these locals no longer match what the providers hand back, or what constructors like `RemoteShowcaseConditions`, `BDay12WidgetManager`, `DashboardCardsManager`, `DashboardErrorHandler` and `QuoteSettingsImpl` expect.

I'll keep this to a type-level fix. I only change the declared types of the locals and of the `bottomPanelControllerProvider` field, which becomes `Provider<DashboardBottomPanel>`. I keep the local variable names (`remoteConfig`, `resources`) and the provider field names. Renaming them here would ripple into whatever reads `bottomPanelControllerProvider` and would make the change harder to review. Another option would be to drop the local variables and pass `provider.get()` straight into constructors. That would hide the types, but the explicit locals are the file's style and they make a type mismatch show up right at the call site.

The file already uses `Provider<...>` and `MutableSharedFlow<EconomicCalendarTab>` in its field declarations, but it does not import `javax.inject.Provider` or `kotlinx.coroutines.flow.MutableSharedFlow`. Other files in this set import `javax.inject.Provider` explicitly, so I add both imports here the same way.

Some things still need a look. The app component's `remoteConfigProvider` must actually be typed `Provider<FeatureConfig>`, and `resourcesProvider` must be `Provider<ResourceProvider>`. Anything that consumes `bottomPanelControllerProvider` must accept a `DashboardBottomPanel`. Whatever binds that provider's index must construct a `DashboardBottomPanel` and not the old controller. Case 22 reads from `component.appComponent` and not from `app`, so I check that owner exposes the same retyped providers. I also look for any remaining `RemoteConfig`, `ResourcesProvider` or `BottomPanelController` references in the switch cases that sit outside the ones listed.

For testing, compilation is the main guard. Beyond that, a test should resolve each touched index in the switch and check that it returns an instance of the expected class: `RemoteShowcaseConditions`, `PromoCommonWidgetManager`, `BDay12WidgetManager`, `AppRatingManagerImpl`, `NotificationPermissionManagerImpl`, `DashboardErrorHandler` and `QuoteSettingsImpl`. It should also check that `bottomPanelControllerProvider.get()` yields a `DashboardBottomPanel`. That pins down that the wiring itself did not change while the types did.